The Koin module definitions in this class import Koin types from short, unclear packages such as Ea, Ba, Ga, Ia, Ka and La instead of the library's real org.koin.core packages. They also build every BeanDefinition without the secondary-types argument that the real constructor needs. The code does not line up with the Koin API it depends on, so it cannot build against the actual library. The definitions should compile against real Koin and register exactly what they register today: the same factories, the same scoped definitions and the same scope qualifiers.

Right now this Function1 holds three module bodies, picked by a switch. Each body registers Factory definitions under ScopeRegistry.rootScopeQualifier by wrapping a BeanDefinition in a FactoryInstanceFactory and passing it to mod.indexPrimaryType. Each body also declares one Scoped definition keyed by a TypeQualifier on UiSupport, through ComposeSupport.declareDefinition, and then adds that qualifier to mod.scopes. The Koin pieces these bodies use are BeanDefinition, Kind, Koin, FactoryInstanceFactory, Module, StringQualifier, TypeQualifier and ScopeRegistry. They are all imported from one- or two-letter packages whose meaning is unclear, and every BeanDefinition is built with five arguments.

There are two problems, and both come from the same mismatch with the library. The package names do not match where Koin actually publishes these classes, which is org.koin.core, .definition, .instance, .module, .qualifier and .registry. Koin's BeanDefinition also has a sixth constructor parameter, secondaryTypes, a list of extra KClass bindings. That parameter has a default value in Kotlin, but this file is Java, and Java cannot use Kotlin default arguments unless the constructor has overloads generated for it. I should not count on that. So each call has to pass the list explicitly.

I considered keeping the short packages and adding thin shim classes that forward to Koin. That would hide the real dependency and add a layer nobody needs. Pointing the imports at the real packages and passing kotlin.collections.CollectionsKt.emptyList() is the direct fix, and it matches what I am doing in ModuleInitializer, AppSetupLambda and RouteLambda. Those files get the same treatment, with the same empty list as the last BeanDefinition argument. I will use the fully qualified CollectionsKt call rather than an import so that each call site stays the same across the files.

An empty list means no secondary type bindings. That should keep behaviour the same, because nothing here currently binds a definition to additional types. Every call gets the new argument: the root-scope factories for DigitizationWizardViewModel, ProviderFactory, ProviderHolder, TimeViewModel, TimerViewModel and TimeInfoViewModel, and the scoped DigitizationPatchPipeline, HomeRepository and TimeInfoRepository. The order of declareDefinition followed by mod.scopes.add stays as it is, since the comment ties reachability of the scoped definition to that registration. The numeric selectors passed to DocumentFactory, DefinitionFactory, ScreenContent and ViewModelDefinitions also stay untouched.

The other files reach the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), and they use module accessors such as getScopes(). This file uses ScopeRegistry.rootScopeQualifier and mod.scopes as static field and field accesses. I am leaving those expressions alone here, but they still need a look to confirm they resolve against the real Koin classes. The same goes for the (Koin) cast on secondDependency and for ComposeSupport.declareDefinition, whose parameter type has to accept the real BeanDefinition.

For tests, the first bar is that the project compiles against the real Koin artifact. After that, a test should start Koin with each of the three modules and check several things. The factory view models should resolve from the root scope and give a new instance on each get. The scoped repositories and the pipeline should resolve inside a scope opened for UiSupport, give the same instance within that scope, and fail to resolve from the root scope. Each module's scope set should contain the UiSupport TypeQualifier. Finally, every definition's secondaryTypes should be empty.